The build fails on the game screens that show a quit-confirmation bottom sheet. ExplainTheWordGameScreen, like the imposter and split-quiz game screens, uses ModalBottomSheet and rememberModalBottomSheetState, and these are experimental Material 3 APIs. The screens should compile again with no change to how they behave.

ExplainTheWordGameScreen is a stateless composable. It gets its game actions as callbacks and owns only whether the quit confirmation sheet is showing. For that sheet it calls ModalBottomSheet and rememberModalBottomSheetState. Material 3 marks both as ExperimentalMaterial3Api, so the compiler rejects the calls unless the caller opts in. ImposterGameScreen and SplitQuizGameScreen have the same problem with their own sheets.

I will import ExperimentalMaterial3Api and put @OptIn on the screen function itself. I could opt in for the whole module with a compiler flag, but that would hide every future experimental Material 3 use in the project. A per-file annotation would be broader than needed. Scoping it to the one composable that owns the sheet keeps the opt-in visible where the experimental API is used, and it is the same approach I take on the other two screens. Behaviour does not change, so no new test is needed. The check is that the module compiles and that the quit sheet still opens and dismisses.